The host CPU charts and their related pages decide whether a host is Windows by comparing the current platform code against the bare number 912, in many places across several classes. Nothing in the code says what 912 means except scattered comments, so the check is easy to misread, mistype or change in one place and not the others. I want every one of these checks to name the Windows platform explicitly, with exactly the same behaviour as today: interrupt time on Windows and IO wait elsewhere, in the labels, queries, parameters and values.

In the image factory, the test Platform.getCurPlatform() != 912 chooses between the IO-wait and interrupt views in several spots. The pie chart labels its third slice CPU_ON_IO_WAIT or CPU_INTERRUPT. The metric query selects 'cpuIOWait' or 'cpuIntr' from the Load metric. The live time-series point and the series color, label and line attributes use IO_WAIT or CPU_INTERRUPT. When getImage builds both the pie and the time series, it reads the value from the cpuIOWait or the cpuIntr property. Each branch is correct on its own. The problem is that 912 is an unexplained literal, repeated many times.

These repeats have to agree with each other. The comments already say the live point's label must match the series color, label and line attributes, and that is why the same test appears at each of those places. The sitemap class sends the value as cpuIntr on Windows and as cpuIOWait elsewhere, and getImage reads back the matching property. If one copy of the literal drifted, for example through a typo, the chart would look for a series label that was never registered, or it would read a property that is null and fail in parseInt or parseDouble. A named constant makes every site clearly the same test.

I could pull the comparison into a small private helper such as isWindows() in each class. The code, though, already calls Platform.getCurPlatform() everywhere. A Windows constant on Platform is the natural place for the meaning, and a mechanical swap of 912 for Platform.WINDOWS keeps each condition exactly as it reads now, including its != direction and its branch order. That keeps the change small across the image factory, the sitemap and the current-detail data object, and it does not tangle a rename with any restructuring. I need to check that Platform.WINDOWS exists and that its value is exactly 912. If it had any other value, every branch would flip, and Windows hosts would ask for cpuIOWait and label it as IO wait.

The same literal appears in other classes that belong to this work. The sitemap uses it for isUnixOS, the cpuIntr parameter, the cpuQLen link and the column read. The current-detail data object uses it for the ntHost flag, the wait and interrupt reads, the rounding, the params and the error path, and it also appears in the paging activity code. All of them need the same substitution, so no copy of 912 is left to disagree. The comments that still say "platform 912" stay accurate as long as the constant equals 912. I can leave them, or add a mention of Windows later.

On edge cases: the SQL is built by string concatenation with a ternary. Swapping the operand keeps the quoted column names and the commas as they are, so the IN list still has four entries. Platforms other than Windows all still take the IO-wait branch, just as before.

For tests, I want to pin down that Platform.WINDOWS equals 912. With the platform forced to Windows, the query should contain 'cpuIntr', the pie's third label and the time-series labels should be CPU_INTERRUPT, and getImage should read the cpuIntr property. With any other platform, the query should contain 'cpuIOWait', the labels should be CPU_ON_IO_WAIT and IO_WAIT, and the cpuIOWait property should be read. A round trip from the sitemap's parameters to getImage on each platform would also catch a mismatch between the two classes.